The consultation and case modules use three different callback types from the retrofit HTTP utility: RequestCallBack, RequestCallback and ResponseCallback. Because of this, interfaces, implementations and callers disagree, and the code is hard to compile and maintain. All request callbacks should use one shared callback type.

This contract's Presenter declares getMessageHistory with a RequestCallBack<MessageHistoryEntity>, with a capital B. The view holder that calls it builds a RequestCallback, with a lowercase b, and the case service pair is split between RequestCallback and ResponseCallback. Those names differ only in spelling or wording, yet they are distinct types. Implementations and callers therefore cannot line up, and each module seems to have taken whichever name it happened to import. I plan to settle on HttpCallback from the same callback package. I will not pick one of the existing three, because all three are in use and none is clearly canonical.

In this file the change is only the import and the parameter type. The Presenter implementation, the view holder, CaseService, CaseServiceImpl, CaseDetailPresenter and H5Activity all have to move together, or the overrides break. In those files I also want to replace the unclear single-letter Rx calls with subscribeOn, observeOn and subscribe, and replace titleBar.b with setTitleText. The remaining unshown users still need a look. A build is the main check. A small test should confirm that onSuccess still receives the MessageHistoryEntity.